At startup the app sets up only the WeChat API and the HTTP client. The instant-messaging helper and the push, one-tap phone verification, Mob, OpenInstall, Qingting audio and TT ads SDKs are never initialised, so any screen that uses them fails or misbehaves. All of them should be ready once the Application has started. The Tencent X5 web core should not be fetched at launch, and web pages should still display on the system WebView.

Today `ChinesePeopleApp.onCreate` registers the WeChat API with `Const.WEIXIN_APPKEY` and gives OkGo the client from `buildOkHttpClient()`, and nothing more. The chat, contacts, push, login verification, sharing, install attribution, audio and ad features all depend on SDKs that expect a one-time `init` with the application context. Nothing calls those inits, so the features cannot work. The Application is the one place that runs before any activity, so I add the calls at the end of `onCreate`, after OkGo.

The IM helper goes first, through `DemoHelper.getInstance().init(this)`. Its contract is that `init` runs once, from the Application, before any other member. It sets up `EMClient`, which later callers such as the badge helper rely on, and creates the model, the notifier and the profile manager. After it come the JPush, JVerification, MobSDK, OpenInstall, Qingting and `TTAdManagerHolder` inits. Qingting needs a client id, so I keep it in a named constant. For now that constant holds a placeholder, and the real id still has to be filled in before release.

I leave out `QbSdk.initX5Environment` on purpose, because it downloads the X5 core from Tencent's servers. The X5 WebView wrapper then runs on the system WebView, and I say so in a comment so nobody "fixes" the omission. A test should check that after `onCreate`, `DemoHelper.getInstance().getModel()` and `getNotifier()` are non-null. It should also check that a web page loads in the X5 view without the X5 core being fetched.